When scrolling through the wine comparison list, some cards are missing their region/country line or their expert reviews section, even though that wine has the data. The cause is that a card previously used for a wine without that data is reused. Each card should show exactly what its own wine has, however the list has been scrolled.

In the comparison adapter's bind code, the region/country row gets its text when the builder has content and is set to GONE when it is empty. The expert section works the same way. When the query, limited to 3, returns reviews, it clears and refills expertItems. Otherwise the section is probably hidden further down. Neither branch ever sets the views back to VISIBLE. RecyclerView reuses view holders, so once a holder binds a wine with no region and no country, or no expert reviews, those views stay GONE for every later wine bound into that holder. The comments at both spots already admit this.

The fix that matches the existing if/else is to set visibility explicitly in both branches. Bind should fully determine each view's state and not depend on what an earlier bind left behind. So regionCountry gets VISIBLE next to setText, and expertDivider, expertItems and expertTitle get VISIBLE before the items are rebuilt. I'll check that the empty-review branch really hides all three of those views, so that show and hide stay symmetric. A test should bind a holder with an empty wine and then with a full one, and assert that both sections are visible.